The ad slot builders for the express feed, full-screen video and base bidding sources set their orientation with a bare `1`. It is unclear what that means. Readers have to look up the SDK to know it means portrait. This should use the SDK's named vertical orientation so the intent is obvious and stays correct. Behavior should not change.

Today `ExpressFeedAd` builds its `AdSlot` with `.setOrientation(1)`. The same literal appears in `FullScreenVideoAdWrapper` and in the shared builder in `BiddingAdSource`. The value is probably meant as portrait, but the number carries no meaning by itself. If the SDK ever changes its encoding, the literal would quietly drift. The SDK already exposes the orientation through `TTAdConstant`, so I can reference its vertical constant directly and avoid a local alias or a comment.

For this file, that means importing `TTAdConstant` and passing `TTAdConstant.VERTICAL`. The other two sources get the same substitution. `FullScreenVideoAdWrapper` may still need a look to confirm it has the import. I should confirm that `TTAdConstant.VERTICAL` equals 1 in the SDK version in use, because otherwise this becomes a behavior change rather than a cleanup. A test, if any, should assert that the built `AdSlot` reports vertical orientation for feed, full-screen and bidding requests.